MeasurePolicy cannot be used against the real Compose UI API: its supertype and the type of the scope parameter of measure are long, unclear identifiers that probably resolve to nothing in androidx.compose.ui. It should extend the proper modifier element type and receive the proper measure scope, so implementations compile and plug into Compose.

Today MeasurePolicy extends a nested type with a long, unclear name under androidx.compose.ui, and measure takes its scope as a similarly named type under androidx.compose.ui.layout. Neither probably exists in Compose, so anything implementing or calling this interface fails to build. The same names recur in sibling interfaces and classes. Judging by where they appear, the name ending in _3 stands for Modifier.Element, the one ending in _2 for Modifier.Node, and the bare outer name for Modifier. In the layout package, the scope handed to measure is MeasureScope.

I use the fully qualified Compose names instead of imports, which keeps the style of the rest of the file. The other two parameters stay as they are: Measurable, and constraints packed into a long. This has to be applied the same way across the other files that use these names, such as KeyValueEntry, FrameListener, EventListenerNoOp, TrackedSession and SnapshotObserveHelper, and any remaining ones still need a look. A test should compile an implementation of measure that takes MeasureScope and check that it is accepted as a Modifier.Element.